The free video popup marks ordinary free users as big spenders: in the non-rich branch the isRichMan flag is set to true. Separately, closing the dialog before showFreeInfo has run skips cleanup and the server close notification. Both should behave correctly.

In the tracking setup, the rich_man check sets popup_type to "rich" or "free". But the else branch also sets to.isRichMan to true, which contradicts the branch it sits in. Whatever reads isRichMan downstream therefore treats free users as rich. The fix is to assign false there, so the flag matches data.rich_man in the non-rich case.

In dismiss, everything runs inside one try. The existing comment already warns that player.release throws when showFreeInfo never created a player. When that happens, countdownTimer.cancel and the MultiApi.closeFreeUsers call are skipped, so the server never hears that the popup closed. I could reorder the steps or wrap each one in its own try. Null checks on player and countdownTimer are simpler, though, and they match the real cause: showFreeInfo never created them. control.destroy stays first and stays unguarded; I assume it is always set. super.dismiss still runs because the exception is still swallowed.

A test should check two things. First, dismissing before showFreeInfo still calls closeFreeUsers. Second, the non-rich path yields isRichMan false with popup_type "free".